The splash screen's consent, ads, remote-config and start-up code is hard to maintain. It pokes at internal fields of the consent SDK, such as locks, queues and executors, and relies on a web of small wrapper classes and numbered runnables or listeners whose behaviour can only be worked out by tracing them. The screen should do the same job through the SDKs' public APIs: the UMP consent flow, Mobile Ads request configuration and interstitials, and Firebase Remote Config. The visible behaviour must not change, so that the code survives SDK upgrades and a reader can follow it.

SplashActivity does several things in sequence. It records the app version, reads the premium flag and configures test devices. It shows a first-run policy layout that fades in after a delay, starts a consent update, fetches remote config and, finally, either shows a splash interstitial or navigates onward. Most of this goes through opaque types. The consent object is typed Y0_2 and is reached through b_2.f(this).h. The update request is started by setting consentInfo.g under the lock consentInfo.d, storing the params in i, pushing a timestamp into a queue and executing a ConsentRequestTask on the SDK's executor. Navigation is a Section(18, this), the start button uses ViewClickListener(4, this), and the fade is MultiTask(1, view). None of these say what they do.

The cause is that the class depends on internals instead of on the supported surface. The UMP SDK already offers UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate and canRequestAds. Mobile Ads offers RequestConfiguration.Builder with setTestDeviceIds, MobileAds.setRequestConfiguration and MobileAds.initialize. Firebase offers FirebaseRemoteConfig with setDefaultsAsync, setConfigSettingsAsync, fetch and getString. I want to use those directly. I also want to inline the small behaviours as lambdas where they are clearer. navigateRunnable becomes this::proceedAfterAd. The start button sets wasStartInfoShown, sets onboardingPending when show_onboarding is on, and then calls proceedAfterAd. The delayed task makes the parent view visible with a 500 ms AlphaAnimation from 0 to 1, posted after five seconds as before.

I could have kept the wrapper classes and only renamed them, but that would preserve the reliance on SDK internals, which is the real fragility. The base class also becomes plain AppCompatActivity, because nothing the class uses needs more than that. Logging goes through AppUtilsKt.logMessage. Billing start-up becomes PremiumManager(this, null).reconnectBilling(false), with the same argument as the old BillingManager start call.

Other files have to move with this. SplashStepCallback must implement OnCompleteListener and the UMP success and failure listeners. A failed update goes straight to proceedAfterAd. A successful one handles the consent form if one is required. Step 0 activates the fetched config and registers step 3, and steps other than zero load the ad. The splash.SplashAd holder needs a public InterstitialAd field and a FullScreenContentCallback in place of the old callback types, so proceedAfterAd can call setFullScreenContentCallback and show without casts. The onboarding activity's station field is read here only to initialise its static state, and it changes name to featuredStationNames, so that reference must follow.

There are some edge cases to respect. canShowAds still ORs the UMP canRequestAds with the legacy ConsentInformation check, which is now spelled getInstance(this).isRequestLocationInEeaOrUnknown() and keeps the same meaning of "not in the EEA". In proceedAfterAd the ad reference must still be cleared before show so that one loaded ad is never shown twice. loadSplashAd keeps its null guard and all its preference and remote-config conditions. The holder's default callback becomes an empty FullScreenContentCallback, which is replaced by the SplashAdListener when one exists. The remote-config settings object is built from an empty builder and applied asynchronously before fetch(3600L). I still need to confirm that this matches what the previous config task did.

A test should establish the following. A premium user navigates immediately without any ad request. Pressing the first-run button writes wasStartInfoShown, and writes onboardingPending only when show_onboarding is true. A consent-update failure leads to proceedAfterAd. A loaded splash ad is shown at most once. Calling proceedAfterAd a second time does nothing once startPending is false.